The duel screens code, and several neighbouring classes in the challenge and UI helper code, refer to types by their fully qualified names inline. Examples are app.focus.LazyActionHolder, app.focus.FocusAction, app.focus.ToggleAction, core.Unit and kotlinx.coroutines.CoroutineScope. This happens even where a short name would be unambiguous. It makes long lines harder to read and sets these files apart from the rest of the codebase. The wanted outcome is that these types are used by their simple names with ordinary imports, and that behaviour stays exactly the same.

In the duel screens class, the back-handling composable currently builds its holder with fully qualified names. It calls UiHelpers.remember with a new app.focus.LazyActionHolder wrapping the updated onBack state and the enabled flag. It passes an app.focus.FocusAction to SideEffect and, at the end of the restart group, assigns an app.focus.ToggleAction as the scope block. The BackRegistration callback returns core.Unit.INSTANCE. Both duel variants keep a kotlinx.coroutines.CoroutineScope from rememberCoroutineScope, one with a mutableStateListOf() list and the other with mutableStateListOf(0, 0). None of this is wrong in behaviour. It is just noisy, and the same package names repeat within one file.

The fix is purely cosmetic. I import LazyActionHolder, FocusAction and ToggleAction from app.focus, Unit from core, and CoroutineScope from kotlinx.coroutines, then use the simple names. One alternative is a wildcard import of app.focus. The file already lists explicit single-type imports, so I follow that style.

The main edge case is name clashes. The file imports androidx.compose types, kotlin.jvm function types and java.util collections. Unit is the risky one, because kotlin.Unit exists and a file could already import it or another Unit. The import block I'm editing has no other Unit, so importing core.Unit is fine. Even so, I should confirm that no other reference in the file means a different Unit, because after the import every unqualified Unit resolves to core.Unit. The same check applies to CoroutineScope: nothing else in the import block uses that simple name, but I should search the whole file for other fully qualified uses to make it consistent. Java would report a clash at compile time if a single-type import collided with an existing one, so the compiler guards the obvious failure mode. Still, the file must compile cleanly after the edit.

The same tidying goes to the related challenge classes, since they repeat the pattern. SetClockInstructionEffect, DuelResultCoroutine and RewardNotifier spell out kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in their constructors, create and invoke methods. DuelSlotItem declares a CoroutineScope field and uses core.AnnotatedText inline. ProfileActionHandler names core.Unit even though Unit is already imported. UiHelpers has an inline android.content.Context. Each of these except ProfileActionHandler needs the matching import and nothing more. Constructor signatures keep the same types, so callers are unaffected.

Since only imports and names change, there is no new behaviour to test. What matters is that the build compiles and that the existing duel screen and challenge tests still pass unchanged. A useful regression check would exercise the back handler. Enabling and disabling it should still register and remove the callback through BackRegistration. It should also confirm that the duel coroutines still announce results through SoundManager as before.